The product-history screen and the other Product observers decide what to do by switching on bare integers in `product.result`: 0, 1, 2, 3, 24, 6, 8 and so on. Nobody can tell what a case means without opening `ProductState` and tracing which branch sets which number, and a renumbering would break listeners silently. The result handling should be readable and tied to one named definition of each outcome, and the behaviour should stay exactly as it is.

Right now `ProductHistoryFragment.onChange` switches on `product.result` with literal cases. 0 sorts and shows the history list, 1 handles the history error and repopulates the basket, 2 handles a catalog (not-in-history) response, 3 records the buylist-catalog-fail GA4 event, and 24 only logs. These numbers match what `ProductState` assigns in each success and error branch, but nothing in the code connects them. `Product` already has named `public static final int` codes, such as `PRODUCT_INVENTORY_SUCCESS = 22`, so the vocabulary exists and is just unused here.

I'll switch each case to the `Product` constant whose value is the same: `PRODUCT_HISTORY_SUCCESS`, `PRODUCT_HISTORY_ERROR`, `PRODUCT_NOT_IN_HISTORY_SUCCESS`, `PRODUCT_NOT_IN_HISTORY_ERROR`, and the code for 24. That last one is currently named `MESSAGE_LIVE_PRICE_PLP`, which reads like a controller message, not a result. I'll rename it `PRODUCT_LIVE_PRICE_PLP_SUCCESS` to match the rest of the `PRODUCT_*` result names. Then anything that still uses the old name fails to compile, and I need to look for those uses. I'm not adding an enum: `result` is an int read by many listeners, and static finals keep the switches valid as Java case labels with no wider type change.

The same literals appear elsewhere, and I'll update those together. That means the assignments in `ProductState` and the switches in `ProductHistoryListAdapter`, `RedemptionPartsAdapter`, `SpeedyEntryActivity` and `CodeScanActivity`, plus any other file that compares `result` against numbers. Ordering and fall-through must not change, for example the 10→11 fall-through in the adapter. Each constant's value has to equal the literal it replaces, because a single mismatch would quietly send an outcome to the wrong branch. A test should check those values, and check that the fragment still takes the sort/display path for a history success.